NumberListAdapter accepts a raw List, and its documentation warns that every element must be an Integer or binding throws. Callers get no compiler help, so a list holding anything else only fails at runtime when an item is bound or clicked. The adapter should state in its type that it takes integers, so mistakes show up at compile time and the warning can go.

Right now the adapter stores `items` as a raw `List` and takes a raw `List` in its constructor. `bindItem` casts each element with `(int)items.get(position)`, and the click handler does the same cast before calling `listener.onNumberSelected`. A non-Integer element therefore fails only when that row is bound or clicked, which is why the class comment has to warn about it. Leaving the raw type and adding a runtime check in the constructor would only move the failure earlier. Making both the field and the constructor parameter `List<Integer>` lets the compiler enforce it, and the casts become plain auto-unboxing. The warning sentence can come out of the Javadoc, and the note that at most one position is selected stays.

A null element would still throw when unboxed, the same as the current cast does, so that behaviour is unchanged. Callers that build a raw or wrongly typed list will now get compile errors or unchecked warnings and probably need a look. A test should bind an Integer list, check the button text, and check that a click passes the right value to the listener.